The handler classes that take network responses implement an interface with an unclear name, i.c.b.w.b, and do their work in a method called a. This makes them hard to read and maintain. They should implement the library's real response-listener contract under its proper names.

Right now ImageShowDecryptCallback implements i.c.b.w.b and handles its response in a(Object). Judging by the comment, it stores the decrypted "s" value under "pull2" and then always goes on to search3. Neither name says what the class is for, and the sibling handlers in the same package use the same opaque pair. I plan to switch all of them to com.android.volley.Response.Listener and rename the method to onResponse. The other option is to keep the odd names and add comments, but that leaves the contract hidden. Where siblings parse with i.h.e.r_2().c, I will replace that with Gson().fromJson in the same edit.

The method body stays as it is. This works only if every request that registers these listeners expects Response.Listener, and that still needs checking across the project. A test should confirm that onResponse still writes "pull2" when "s" is present and calls search3 either way.